The leader's chat misbehaves in several ways. After one journey ends and another starts, the chat still shows "typing" from people in the old journey's room. If a chat room is cleared and then opened again for the same room, new messages stop arriving. A recording press the system takes away leaves the recorder running and its dialog open. An upload that returns an error status, or finishes after the chat screen has gone, can crash the app. Replaying audio leaks players. The chat should follow only the current room and handle these cases without crashing.

Today `createChatRoom` attaches the room's listeners only when `root` is null or the token names a different room. When the room changes it builds new references and attaches a fresh message listener, typing `ValueEventListener` and `TextWatcher` on `enterText`. It never takes the old ones off. The typing listener is anonymous and unsaved, so it keeps reporting the previous room's `typingIndicator`. The text watcher keeps writing to the previous room as well. The clearing method removes only `messageListener` and keeps `root`, so a later `createChatRoom` for the same token skips the whole block, and no message listener is attached again.

I'll keep the typing listener and the text watcher in fields, `typingListener` and `typingWatcher`, using the return value of `addValueEventListener` and an assignment inside the `addTextChangedListener` call. The clearing method will null `messageListener` after removing it. The attach condition then also fires when `messageListener == null`, which covers re-opening the same room. Before re-attaching I'll detach whatever the previous room left, but only when `root != null`. Whenever `root` has been set, the typing listener and watcher were set with it, so they are non-null there. The message listener can already be gone after a clear, so that removal needs a null check. I prefer this to tearing everything down in the clearing method. The typing indicator and watcher are tied to the room, not to whether messages are shown, and detaching at attach time puts every re-attach in one place.

For recording, `prepare()` and `start()` can throw `RuntimeException` as well as `IOException` (for example `IllegalStateException`), so I'll widen the catch to show the same toast. The touch handler has no `ACTION_CANCEL` case. When a parent or the system takes the gesture, the dialog stays up and the recorder is never released. On cancel I'll dismiss the dialog and release and null the recorder without sending anything. I won't reuse the `ACTION_UP` path, because that would try to send the clip.

In the upload callbacks, `getActivity()` returns null once the fragment is detached, so `isDestroyed()` throws. The fragment keeps a `context` field, probably set on attach to the hosting activity. Casting that to `Activity` gives the dialog's owner even after detach. I still need to check that `context` is always an activity there. A non-successful response has no body, so reading it probably fails. I'll toast "File not uploaded" and return before parsing. The follower fragment has the same recording and upload code, so it gets the same fixes.

For audio, the replay path stops the old `MediaPlayer` and drops it without releasing it, which leaks the native player. I'll release it before nulling it. `onDestroy` will release any player still held.

Tests should pin down these cases. A second journey's chat must not show typing written under the first journey's room. Replaying a clip must leave the previous player in the END state. A down then cancel on the record button must dismiss the dialog and send nothing. An upload answered with an error status must toast "File not uploaded" without crashing, and so must one that completes after the chat has gone away.